The order detail screen's pay bar has no test coverage, so regressions in two behaviours would go unnoticed. When a user refreshes an order that can no longer be paid, the pay bar should disappear. When an order has no tags, the pay bar should still show the amount-due message the server sends, such as a deadline like "Pay by 18:00". Both affect whether users see a pay action they cannot use, or miss the payment deadline. I want tests that lock these behaviours in.

The existing test class already drives the order list through a fake `server` and a shared `PACKAGE` fixture. Its last test clicks `btn_pay` and reads the latest `MaterialDialog`. The detail screen, `FNOrderDetailActivity`, loads its data from the `orderFnDetail` call using an `orderId` extra. The response carries a `payBar` with `can_pay` and a `payList.needPay` entry holding `price` and `msg`. I'm not changing production code here. I'm pinning down what the pay bar should do. If either test fails, the production side of `paybar` or `label_price_info` needs a look.

I'll add a small helper that answers `orderFnDetail` with a given `can_pay` and `msg`. It launches the activity with the `orderId` extra through Robolectric's `setup()` and waits for the first request. This keeps both tests short and reuses `PACKAGE` for `dsList`, the same way the list tests do. A new test class for the detail screen would also work. I'm keeping it here because the fake server and fixture already live in this class.

The first test starts with `can_pay` 1 and checks that `paybar` is VISIBLE. It then re-answers with `can_pay` 0 and a `needPay` that has no `msg`, calls `onRefreshOrder()`, waits for the second request, and expects GONE. The point of this test is the refresh path. A bar that is shown once and never hidden again is the likely regression, so a first-load-only check would miss it. Leaving out `msg` also covers a missing field. The second test loads an order whose JSON has no tags, with the message "Pay by 18:00". It asserts that `label_price_info` is VISIBLE and shows exactly that text. This pins down that the message is not tied to tags being present. I need a `TextView` import for the cast.